Adding a quick link silently does nothing when the user has no existing non-recommended quick links: the site is not saved and the list is not refreshed. The first quick link should be added at position 1 so that users can start their list from empty.

Right now the add-site callback in AddQuickLinkOrBookmarkActivity sets up tserver with siteType 1, from_type 1 and sortOrder 0. It then asks QuickLinksDataCrudHelper.countNonRecommended for the number of existing sites. It calls addSite at siteCount + 1 and reloads QuickLinksDataProvider only when that count is not zero. So a user with zero quick links can never add one. The comment even states this as intended, but it looks like an unwanted guard rather than a rule. Position count + 1 is already right for the empty case, because it gives 1.

I drop the guard and always add and reload, and I reword the comment to say an empty list puts the site at 1. I'm not adding a special branch for zero. One thing I still need to check is whether addSite itself handles an empty table without trouble, for example when shifting or reordering other rows. A test should pin down two cases. With no existing sites, adding one stores it at position 1 and the provider reloads. With 8 existing sites, the new one lands at 9.